Interim message states in the conversation screen and its adapter are written as bare integers (0, 100, 101, 102, 103) and compared all over the place. Anyone reading or editing this code has to remember that 100 means sending, 101 a failed send, 102 sent, 103 a retry, and 0 an ordinary server message. Mistyping one of these numbers would silently break sending, retrying or saving state. Each state should have a single, named definition on the message model that both files use. The numeric values and the current behaviour must stay exactly the same.

The adapter decides a lot based on `data.message.interimStatus`. During binding, 100 hides the date header and shows the sending text, while 101 shows the error text. In `updateInterimMessageData`, 0 removes the row and notifies the UI, and 102 removes the row silently. 103 gives the message a new `interimID` from the current time and resets its status to 100. The merge loops that position incoming messages look only at rows with status 0 or 101. Duplicate pruning and the lookups for the latest thread or latest data only consider status 0, and the header lookup returns null for anything else. The activity uses the same numbers when it marks rows as sent, failed or retrying, and when it drops 100 and 103 rows before saving state.

The behaviour is fine. The problem is that the meaning lives only in comments and in people's memory. The two files pass these integers to each other through `updateInterimMessageData`, so the contract is spread across both with nothing to enforce it. I want a single definition next to the field itself. I plan to add `INTERIM_STATE_NONE`, `INTERIM_STATE_SENDING`, `INTERIM_STATE_ERROR`, `INTERIM_STATE_SENT` and `INTERIM_STATE_RESENDING` as int constants on `com.obravan.models.api.inbox.Message`, and static-import them where they are used.

An enum is the obvious alternative, but `interimStatus` is an int field. It is compared everywhere and is probably carried through saved instance state and perhaps serialization. Changing its type would touch the model, any persistence and every call site, and that is a much riskier change than naming the values. Constants with the same values let me swap each literal one-for-one with no change in behaviour. For that reason the values have to be exactly 0, 100, 101, 102 and 103. I will check that nothing else, such as stored data or server payloads, relies on different numbers.

I have to be careful to map each literal to the right name. This matters most in the merge loops, where the condition is "none or error", and in the retry branch, where the status goes back to sending. Only the integer literals compared against or assigned to `interimStatus`, or passed as the status argument, should change. `positionToRemove == 0` is a position, not a state, and must stay as it is. So must the numeric arguments to `updateConversation` and `obtainMessage`, which are different codes altogether. The activity does not use the "none" state, so it only needs the four other imports.

The activity is the other side of the contract and has to change together with the adapter. Its save-state filter, the retry marking, and the success and failure marking in the send callbacks all move to the named constants. Some comments in both files still describe the numbers (for example "100 is sending and 101 is a failed send"). Since the values do not change, those comments stay accurate, and they are a useful reminder of what each number means when reading logs.

A test should fix the numeric values of the five constants so that nobody renumbers them by accident. It should also exercise `updateInterimMessageData` for each state. Sent removes the row, and none removes it and notifies the UI. Resending assigns a new `interimID` and sets the status back to sending. The save-state filter should still drop sending and resending rows and keep error and sent rows. The merge ordering should still only weigh rows that are none or error.